When saving or updating education info, a server reply with a code other than 1000 is still reported to the screen as success, carrying the server's message. The user is told the save worked when it failed. Failed saves and updates should be reported as errors.

In InputEducationInfoInteractor, the save and update callbacks check publicBean.getCode() == 1000. When the code matches, they call onSaveSuccess or onUpdataSuccess with "保存成功". In the else branch, though, they call the same success methods and pass publicBean.getMessage(). So a rejected request travels down the success path. The view probably closes or refreshes as if the record had been stored, and it shows the error text as if it were a confirmation. The fix is to send those else branches to onSaveError and onUpdataError, which the listener already declares.

The onError and onFail handlers of these two requests probably already report errors, but that needs a look. The presenter and AddEducationActivity should be checked to confirm that their error handlers show the message without finishing the screen. A test should pin down that a non-1000 code calls only the error callback, with the server message, and that code 1000 still calls only the success callback.